The search screen's bar has two icon buttons: a scan button for when the field is empty and a clear button for when the user has typed. Nothing guards either one today, so the bar could show a blank or wrong icon, or a button that does nothing, and no test would catch it. The bar should show the scan picture while empty and the clear picture once there is text. Clear should empty the field and bring scan back. Scan should open the barcode scanner.

SearchActivity has a searchEdit field and two ImageViews in its bar, R.id.search_cancel and R.id.search_scan. As I understand it, they swap as the text changes, and clear empties the field while scan starts CaptureActivity. SearchJobTest already opens the activity through open() and checks the store results. Nothing in it looks at these two buttons: whether they have a drawable, whether the right one is showing, or what happens on a click. A missing picture or a broken swap would pass every test. The sibling tests added next to this one check pictures the same way: the spec chooser's close button and the detail's share button each need a non-null drawable and a real size or isShown.

I'll add one test that walks through the whole flow rather than one test per button, because the clear step is what brings scan back. It first waits for scan to get a width, then asserts scan has a drawable and clear is not shown. It sets text and waits for clear to get a width, then asserts the reverse. It clicks clear and checks that the text is empty and the visibility has flipped back. Finally it clicks scan and checks that the next started activity is CaptureActivity. The waits use Screens.run because layout may lag behind the text change. The test needs an ImageView import.